Tracking code refers to the event-location enum as AnalyticsEvents.EventLocation2, an unclear numbered name. Call sites should use the single AnalyticsEvents.EventLocation type with the same PDP and FEED values, so tracking code reads consistently and keeps compiling against the analytics API.

In InterstitialTrackingAction, the constructor sets a local location to EventLocation2.PDP. invoke() sets one to EventLocation2.FEED, and its comment says the event is always logged with location FEED. The other tracking actions, SuggestedStoresFeedItem and AdDialogFragment use the same EventLocation2 type. The trailing "2" tells a reader nothing, and if the analytics type is being consolidated under the name EventLocation, every reference to the old name has to move with it, or those files stop compiling. I keep this a plain rename of the type at each use site. The constants stay PDP and FEED, so the locations that get logged should not change.

A local variable here is still named eventLocation2, for example in ProductQuantityUpdateAction and TrackQuantityUpdateAction. I leave those names alone to keep the change to the type reference. I still need to check that EventLocation really defines PDP and FEED and that no EventLocation2 reference is left anywhere in the project. Tests should pin down that this interstitial event is still tracked with FEED as its location, and that the PDP-based actions still report PDP.